SearchModelFactory implements an interface with the unclear name b_2 and takes its IRepositoryManager, Gson and Application dependencies as the equally unclear a_2 type. Dagger-generated components and the rest of the app expect standard dagger.internal.Factory and javax.inject.Provider types, so this factory cannot be wired in the usual way. It should expose the same constructor and static create signatures, but in terms of the standard Dagger and javax.inject types, so that SearchModel can be injected normally.

Today SearchModelFactory declares itself as b_2<SearchModel>. It keeps three final provider fields of type a_2, for the repository manager, Gson and Application. Both its public constructor and the static create method accept those a_2 types. Per its own comments, create only wraps the constructor, and the Gson and Application fields are read in get() after construction. The names b_2 and a_2 are unclear and not what Dagger's generated code or javax.inject consumers work with. I want the class to be a Factory<SearchModel> and to hold Provider fields instead. I'd rather change the types directly than bridge them with adapters between a_2 and Provider, which would just keep the unclear types alive.

The field names, constructor parameter order and the create wrapper all stay exactly the same. Only the types change, so call sites that pass providers positionally keep working. One thing to check is the get() body, which calls into the providers. It must compile against Provider.get(), and I still need to look at what methods a_2 exposed. The sibling factories for HotModel, HomeModel, ShareModel, TimePinModel and PaySuccessModel follow the same pattern and need the same retyping, and probably other files do too. A test should build SearchModelFactory through create with plain Provider instances and confirm that get() returns a SearchModel carrying the supplied Gson and Application.